The live player's control-click handling depends on a private set of small helpers for list lookups, tuples, maps, string checks and string concatenation. They duplicate what the standard Kotlin runtime already provides, and the same helpers are spread across the player activity and its listeners. I want these call sites to use the standard Kotlin library equivalents, so the duplicate helpers can eventually be dropped and there is one familiar set of utilities to maintain. Behaviour must not change: favorite toggling, the audio track dialog, its fallback labels and the channel list must work exactly as they do now.

Today the click listener for the player controls relies on in-house helpers. `ListAccess.getOrNull` reads the channel id, title and logo at `activity.currentIndex`. `StringChecks.isBlank` guards the id before a favorite call. `Duo` and `MapFactory.mapOfPairs` build the argument map for `toggleLiveFavorite`. `Trio` holds each audio option. `ListFactory.listOf`, `ListIndices.lastIndex` and `CollectionSizes.sizeOrDefault` handle the option lists. `Concatenation.concat` builds the "Audio N" and "Channel N" fallback labels. Each of these maps directly onto a Kotlin standard library function or class, so keeping a parallel set adds upkeep and no value.

The plan is a one-for-one swap to `CollectionsKt`, `StringsKt`, `MapsKt`, `Intrinsics`, `Pair` and `Triple`, with no change to control flow. The main trap is argument order. `ListAccess.getOrNull` takes the index first, while `CollectionsKt.getOrNull` takes the list first, then the index. Every call has to be flipped, or it will not compile, or it will quietly read the wrong thing. The tuple types also differ: `Trio` fields are read directly as `.first` and `.third`, but `Triple` exposes `getFirst()` and `getThird()`, and the casts in the label and selection loops need updating to match. `CollectionsKt.collectionSizeOrDefault` takes an explicit default, so I pass 10. That value only sets the initial `ArrayList` capacity, so it cannot change any result.

The edge cases to keep intact are these. An index past the list must still give null, which becomes an empty string, so a blank id still skips the favorite call. A missing name or logo must still become an empty string in the map. For an unnamed track with no language, `Intrinsics.stringPlus("Audio ", options.size() + 1)` must still give "Audio 3" for the third option. A blank channel title must still show as "Channel N" using the 1-based position. The map passed to `invokeMethod` should keep the keys `streamId`, `streamName` and `imagePath`. Key order probably does not matter to the receiver, but I would confirm that. The option order must not change, because `AudioTrackSelectListener` looks options up by dialog position. The log line should still report the last index of `options` after each add.

The same helpers are used in `NativeLivePlayerActivity`, `ChannelSelectListener`, `AudioTrackSelectListener`, `PlayerEventListener` and `FavoriteCallbackListener`. I move them all together, with the same care over `getOrNull` argument order and the `Triple` getters. `AudioTrackSelectListener` matters most here, since it reads options built in this file. If one side used `Trio` and the other `Triple`, the cast would fail at runtime. `FavoriteCallbackListener` switches `Checks.areEqual` to `Intrinsics.areEqual`. The activity's channel stepping uses `getLastIndex` and `getOrNull` in the same way.

I considered keeping the helpers as thin wrappers over the standard library. That would keep two names for the same thing and leave the mismatched argument order as a lasting hazard. Once every call site is migrated, the old classes are probably unused. Before deleting them I still need to search the wider project for remaining references.

Tests should cover the following. With `currentIndex` beyond `channelIds`, no `toggleLiveFavorite` call is made. With a valid id and missing title or logo, the map carries empty strings. Unnamed audio tracks get "Audio N" labels in order, and the checked item matches the selected option. The option at a given dialog index resolves to the same override in `AudioTrackSelectListener`. Blank channel titles render as "Channel N". Channel selection with an out-of-range index does nothing.